The inpatient prepayment result screen ("支付结果") no longer builds against the shared session data. Other payment screens now read the patient's name, gender, phone, department, date, balance and SMS phone from the common services object, but this screen still reads a separate session holder and sets up its action bar with a call that is not a proper ActionBar method. Make it show the same patient details from the same shared source.

Right now `loadData` calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear, and what the call clearly means is to set the display options so the custom header shows. Everything after the result line reads static fields on `AppSession`: `customerName`, `gender`, `phone`, `department`, `date`, `balance` and `cellPhone`. The sibling screens, `ZhuyuanmoneyActivity` and the HN debit activities, are moving to `appServices`, where the department field is called `departmentName`. Unless this screen moves too, it reads from a holder that nobody fills any more. I will swap `g` for `setDisplayOptions`, the way the amount screen does. I will also point each field at `appServices` instead of adding a bridge back to `AppSession`, because a second copy of session state is exactly what leads to stale values.

I am keeping the visible behaviour as it is. The amount extra is still shown exactly as typed. The balance still has no "元" suffix, unlike the amount screen. `rightButton` stays hidden. The comment says `cellPhone` is filled by the profile reply in `ZhuyuanpayActivity`, so that activity probably has to write to `appServices.cellPhone` too. I still need to check that, or the SMS note will show null. A test should open the screen with known `appServices` values and an "amount" extra. It should check the result text, that the department view shows `departmentName`, that the balance has no suffix, and that the note ends with the phone number.